The publishing events class only covers publishing pictures and videos. The mood-post flow and the post editor have no events to post. When a mood post is published, nothing carries its chosen mood, content and resulting index. A failed mood publish goes unreported, and so does picking a mood. The editor also cannot announce that a picture was added, that the pictures changed, or which picture was tapped. These events are needed so the screens involved can react through the event bus instead of being wired to each other directly.

Today the events class holds events that name a published post by its local index for pictures or its local id for videos. There is no way to talk about mood posts or about editing the draft. I'll add nested static classes in the same style as the existing ones: plain holders with final fields, constructors and getters. There will be empty marker events for adding a picture, for a change to the picture set, and for a failed mood publish. A click event will carry the tapped position. A success event will carry the mood id, the mood content and the index. The class comment needs to widen to say it also covers moods and editing the post being written.

Mood posts need a small value type for a mood: a long id, a drawable name and a display name. The name fields default to empty strings but are reassigned in the constructor, so a null passed in stays null. Callers shouldn't pass null, or should guard against it. The select-mood event wraps one of these. The success event keeps the mood id as a String rather than the long, probably because it echoes the request parameters. Its index follows an "id*type" form, which I'll note in its doc. The click event's field and getter are spelled "postion". That spelling is unclear, but listeners may need to call it by that name, so I'll keep it consistent with what they expect.

Separately, the album picker's callback interface in FunctionConfigManager gets renamed to OnSelectListener. PictureImageGridActivity and every caller of openSelector or startAlbum need updating to match. A test should post each new event and check that its getters return the constructor values. It should also check that a Mood keeps its three fields.